The device-registration entry point and its update-listener interface are called by one-letter names, `f` and `f.a`. Every caller registering for device and install id changes has to guess what they are. They need readable names so the security-SDK sync and the Slardar/AppLog setup can be understood and maintained. Behaviour must not change.

Right now `DeviceSdkInitializer` passes the server device id and install id from `TeaAgent` to the security SDK. It then registers a `DeviceRegistrationListener` through `f.addOnDeviceConfigUpdateListener` so later id changes keep reaching the SDK. The listener implements `f.a` and overrides `onDeviceRegistrationInfoChanged`. `SlardarHelper` uses the same pair: a shared `f.a` instance registered before `TeaAgent.init`, with an override of `onRemoteConfigUpdate`. The names `f` and `a` say nothing about a device-register manager or its config-update callback. That is the problem here.

I am renaming them to `DeviceRegisterManager` and its nested `OnDeviceConfigUpdateListener`, which fit the existing `addOnDeviceConfigUpdateListener` method. I am not adding a typealias or wrapper, because that would leave two names for one thing. The rename has to reach the declaring class in the deviceregister package and every importer, including files I have not opened yet, so I will search for every remaining `deviceregister.f` reference. The method and callback names stay as they are, so overrides and call order are unchanged. The existing comments about repeated registration adding more listeners still hold. The rename touches no logic, so the key check is that the project compiles and each listener is still invoked on id updates.